Shared links for clips and montages of the week are built from the clip owner's username. So every clip shared by the same user produces the same link, and the link does not open the specific clip. Shared clip and montage links should instead identify the exact clip being shared, in both places this component builds share URLs.

Right now, CustomShareItemContent builds its url in two places. In each it branches on cpvm.currentClipLiveData.value?.isMotw. When that is true it appends to AppConfig.montageShareUrl. Otherwise, including when the clip value is null, it appends to AppConfig.clipShareUrl. Both branches append clip?.username. That suffix belongs to the person, not the clip, which is why shared links cannot resolve to a particular clip. The clip model already carries a shareId, and that is probably the identifier the share endpoints expect. So the fix is to swap the appended field to shareId in all four spots. The branch structure and base URLs stay unchanged.

The null behavior stays as it is: String.plus on a null shareId still yields a URL ending in "null", and I'll update the comment to say shareId instead of username. I should check that shareId is populated for motw clips as well as regular ones. A test should assert that both the motw branch and the regular branch end with the clip's shareId, and that they are not keyed on its username.